The message-queue worker still calls the old logging, settings and custom-parameter APIs, while the rest of the analytics code (the session cache, the data sender, the Analytics entry point) has already moved to the newer names. As a result the worker no longer lines up with the shared helpers. It should be brought in line with them so the project builds as one piece. Its behaviour must stay the same: errors are logged and swallowed, cleanup runs once the cached event count passes the configured limit, and custom parameters are saved from queued messages.

The worker pulls messages off the queue and switches on their tag. Each case calls into the queue or the session cache. Every failure is caught and reported through `Logger2.error(message, ex)`. After an event is saved, it checks `msgQ.countEvents() > Settings.maxEvents()` and, if so, asks for `freeStoreSpace()`. That request goes to the tail of the queue, so it runs after messages already waiting. The custom-parameter case casts the payload to `AddressBookCodec` and passes `getParameter()` and `getValue()` to `saveCustomParameter`. The code's own comment says no enqueueing method in `MessageQueue` produces that tag, so that path is probably dead in practice. It still has to compile against current types.

The other files already use `Logger2.logError`, `Settings.getMaxCacheSize`-style accessors and renamed record fields. So the fix here is to follow the same mapping rather than add wrappers or keep the old names around. I change every `Logger2.error` to `Logger2.logError` with the same arguments, and the threshold to `Settings.getMaxCacheSize()`. For the custom parameter, I cast the payload to `NamedEntry` and call `saveCustomParameter((Parameter) entry.value, entry.name)`. I should check that the argument order and meaning match what `saveCustomParameter` now expects, because the second argument changes from a "value" to a "name". Since nothing enqueues that tag, whoever eventually does must build a `NamedEntry` whose `value` is a `Parameter`.

The control flow itself stays as it is. The comparison is still strict greater-than, so cleanup fires only once the count is over the limit. The clear-ongoing-session case still sets its completion flag inside the lock after the attempt, so a waiter is released even when the clear throws. `SessionException` and `ProtocolException` are still caught separately and logged, not rethrown, so one bad message does not stop the worker. I also need to confirm that `getMaxCacheSize()` means the same limit that `maxEvents()` did, and is not a byte size or some other unit.

A test should pin down several things. A save that pushes the event count above the limit leads to exactly one free-space request after the messages already queued, and a count equal to the limit leads to none. Exceptions in each case end up in `logError` and the loop keeps going. The clear-ongoing waiter is released on both success and failure. The custom-parameter case passes the entry's parameter and name through in the expected order.